Pages that can be refreshed from outside, such as the video course list and the home "研究院" module, each implement a different refresh interface. Code that wants to refresh whatever page is showing has to know about several types. These pages should share one common refresh contract.

CourseViewGroup declares `implements RefreshableView, ViewState`. ResearchSocietyView does the same kind of thing through `RefreshablePage`. Both live in the framework package and seem to describe one ability: refresh this page when asked. I am folding them into a single framework interface, `Refreshable`. CourseViewGroup then only needs its import and implements clause switched; its class body can stay as it is. I still need to check that its existing refresh method matches the method the new interface declares, probably a plain `refresh()` as ResearchSocietyView has.

The other implementers have to move over with it. So does every caller that casts to or checks `instanceof RefreshableView` or `RefreshablePage`, or a page would quietly stop being refreshed. I also must not mix this up with the separate `Refreshable` in the chart axis package, which the stock detail views use as an orientation listener. Tests should confirm that a parent refreshing the current tab still reaches CourseViewGroup.